In RealNameActivity, the Handler field `retryHandler` has a misleading name. It does not retry anything. It schedules a delayed reload after the SD card check when the merchant status is set and a refresh is pending. Rename it so readers understand what it is for, with no change in behaviour.

In checkSDCard, when merchantStatus is not 0 and pendingRefresh is true, the activity posts an empty message with a 300 ms delay to a RealNameHandler. The field holding that handler is called `retryHandler`. That suggests failure recovery, but the message actually triggers a load or refresh of the page. That is probably what RealNameHandler does with message 0, and I still need to check its handleMessage. I'm renaming the field to `loadHandler` rather than changing RealNameHandler itself or the message code, because the purpose should be visible at the call site. This matches the naming cleanup I'm doing in PersonInfoActivity, where `Idcardno` becomes `idCardNo` while the wire key "Idcardno" and the signature order stay as they are.

The field is package-private, so I need to search the rest of the project for other references to `retryHandler` and update them too. The message what-value, the delay and the condition stay exactly the same. No new test is needed. It is enough that the build compiles and that the delayed refresh still fires under the same condition.